SSOCompleteActivity reads the signed-in username by reaching into SsoManager's user info in two places: when requesting a phone code and when submitting it. Other SSO screens are moving to one shared helper for user and login details. This screen should get the username the same way, so the lookup lives in one place.

Right now requestPhoneCode and submitPhoneCode each call SsoManager.getInstance(this).getUserInfo().getUsername() inline. They put that username into the form data sent with the phone number and the code. AppInfoUtils already wraps SsoManager for things like isLoggedIn and getAvatarUrl. SSOWeChatBindActivity is switching its login check over to that helper, and SettingActivity uses it to reset state, so this screen is the odd one out. I'll call AppInfoUtils.getUsername(this) in both methods and add the import. I should confirm that getUsername exists and returns the same value as the direct chain. It probably delegates to getUserInfo().getUsername(), which would keep the behaviour identical, including what happens when user info is missing.

I'm not adding a null guard here. The current code doesn't have one either, and any such handling belongs inside the helper. I'll leave the SsoManager import alone for now, because I need to check whether other code in this class still uses it. A test should pin down that both requests still carry the logged-in user's username next to the phone and code fields.